When a business logic handler throws a TaxBaseBizException without an error code, the gateway sets the response's return code to null. Callers then cannot tell this failure from a success. Such failures should come back with a defined generic error code, and a test should cover the case.

Each gateway's exception handler sets the response's rep code straight from exp.getMessage(). That covers TaxFacadeGateWayBean and the Tx, NoneTx and QueryTx FacadeGateWayService implementations. A TaxBaseBizException built with no code has a null message, so the rep code ends up null. Elsewhere a null rep code is set on purpose to mean success, so the failure is mistaken for a success. My fix is to fall back to "00018" when the message is null, in all four places alike. Normalising inside the exception constructor would be the other route, but it would change getMessage for every caller and for the logging too. Remapping at the point where the rep code is set is narrower and leaves the logs untouched.

To exercise this path, CallBLH in the gateway test data needs a deal method "bare". It throws a bare TaxBaseBizException after the write and after closeConnection, just as "fail" does. I also update the class comment to describe it. In BizDelegateTest, the delegate call with "bare" should return "00018". This pins the fallback while "fail" keeps its own explicit code.